The book-store style fragments call the theme API through a mix of names for the same job. Themed drawables come from getThemeDrawable or getThemedDrawable. Per-view colors go through applyThemeColors, applyThemeColor or applyColors, and some views already use setThemeColors. This makes the fragments hard to read and hard to keep in line with the theme helpers. Each fragment should use one drawable lookup and one color setter, and its theming should look exactly as it does now.

In BookStoreStyle_35_Fragment, applyTheme loads two drawables through ThemeManager.getThemeDrawable: style_divider with {0, 0} and welfare_bg with {0}. It then colors the price, title, count, description and book-titles views with applyThemeColors, using slots 0 (color only for the price), 2, 3, 3 and 10 of ThemeColor and ThemeTint. The other style fragments do the same work under different names. Style 31 uses getThemeDrawable, applyThemeColors and applyColors. Styles 38 and 39 use getThemedDrawable and applyThemeColor, while descView, introView and bookNamesView in those same methods already call setThemeColors. So the names differ for no functional reason.

I am settling on ThemeManager.getDrawable and setThemeColors because setThemeColors is already in use across these fragments. Adding aliases would leave the old spread of names in place. Renaming the drawable lookup to getThemedDrawable would also work, but a single short name reads better next to DrawableUtils.getDrawable. The arguments stay exactly as they are: same resource ids, same index arrays, same theme slots. The priceView call keeps passing ThemeColor[0] twice. Only the called method names change. I also need to check that getDrawable and setThemeColors on these view types do what the old methods did, including rankingView taking (-1, -1).

The other style fragments and the theme classes probably need the same renames, along with the DisplayUtils dipToPx-to-dip2px rename used in nearby files. Any caller left on an old name would stop compiling. A useful test renders this fragment in day and night themes and checks that the divider, the welfare background and the text colors and tints match what they were before.